The offers filter screen lets stale selections leak into the filter. With the rating options, tapping one rating leaves the other ratings' checked state in memory, so the next tap can toggle the wrong way. When a country with no cities is picked, the filter still holds the previous country's id and city list. The selected cities are not saved alongside the city list either. The filter should always reflect only what the user currently sees on screen: one rating, and the current country with its own cities.

Each rating handler hides the other check marks and sets rateNumber. It also sets filterModel's rating. It then branches on its own flag (is1Checked, is2Checked, is3Checked) to toggle. The other two flags are never touched. So after picking rating 1 and then rating 2, is1Checked is still true even though its check mark is hidden. Tapping 1 again then takes the "already checked" branch instead of selecting it. My fix is to clear the other two flags in each handler before the toggle check. That keeps exactly one rating flag live, in step with the visible check marks. I am only touching handlers 1 to 3. The four and five options seem to have their own views, and I still need to check whether they share this problem.

In the country selection callback, the empty-cities branch deliberately keeps the previous country id and city list, and only the name changes. That is the bug. The UI shows "no cities found" for the new country, but the model still filters by the old one. In that branch I will store the new country's (empty) city list and the new id, and reset the selected cities to an empty list. I will also rewrite the comment so it describes the new behaviour.

In the non-empty branch, citiesList and the country id are written together, but longList, the selected city ids, is never stored. The restore in onViewCreated can therefore come back out of sync. I will set cities from longList there too. A test should cover two cases: switching from a country with cities to one without leaves an empty selection under the new id, and tapping ratings in the order 1, 2, 1 ends with rating 1 selected.